Tag lists and ID lists are serialized to JSON through more than one helper: the kuaike common library and the project's own util. Everything should use the project's own JSON helper, so that stored tag strings and API parameters are written one consistent way.

In AddOrEditCreativeReq, the creative's tags go through com.kuaike.common.utils.JsonUtil.toStr. The file already imports cn.mirevo.ad.sal.platform.util.JacksonUtil, so it uses two JSON utilities for the same kind of job. The same split shows up elsewhere: the QiHu idList parameter also uses JsonUtil.toStr, and the wework alloc rule service calls the kuaike JacksonUtil.obj2Str. I'm moving all of these to the project's JacksonUtil.toJson. I'm not keeping a wrapper around the old helper, because that would leave the dependency in place. I need to check whether the two serializers write tags with different formatting or null handling. Stored tagIds get read back elsewhere, for example through str2List, so the output has to stay parseable there.

The rest of this method stays as it is. tagIds is set only when tags is non-empty, so null or empty tags still leave the field unset. createTime is still stamped with now(). Once the JsonUtil import goes, I need to confirm nothing else in the file still uses it. A test should build a request with a couple of tags and check that tagIds is a JSON array that round-trips back to the same tags. It should also check that an empty tag list leaves tagIds null.